The two click handlers on the "don't show again" dialog in SourceListFragment have parameters named arg0 and arg1. These names say nothing about what the values are and make the listener harder to read. Give them names that describe the dialog and the button that was pressed, and leave behaviour exactly as it is.

In SourceListFragment the dialog has two buttons. The positive button, labelled "否", just returns from its DialogInterface.OnClickListener. The negative one, "是，不再提示", gets the "zbd_mb1" SharedPreferences and an editor to save the user's choice. Both onClick overrides use the generic names arg0 and arg1, so a reader can't tell that the first is the dialog and the second is the button identifier. I'll rename them to dialogInterface and which; "which" follows the platform's own naming. I'm avoiding "dialog" because that name already belongs to the enclosing builder variable, and reusing it would shadow the outer variable inside the listener.

This is a rename only. The method signatures still match the interface, and neither body reads these parameters in what I can see. I still need to check the rest of the negative handler to be sure it doesn't refer to arg0 or arg1 further down. There's no runtime change, so a compile plus a quick manual check that both buttons behave as before should be enough.